FavouriteTabsFragment still casts the result of every findViewById call to ViewPager, TextView or LinearLayout. On current compile SDKs findViewById is generic, so these casts are redundant: they add noise and trigger lint and IDE warnings. The same cleanup is going through the other fragments, so this one should match them. The casts should go, and behaviour must not change at all, for logged-in users who get the tabs and for logged-out users who get the sign-in message.

Today the fragment looks up its views with explicit casts: the pager under container_fav, the wallTab and gifTab text views in setupTabs, and in onCreateView the ll_fav layout and the tv_fav_log text view. Because findViewById is generic, the target type can be inferred from the declared field or local, whether that is ViewPager, TextView or LinearLayout. The casts do nothing except draw warnings. GifTabsFragment is getting the same treatment, so I will keep the style consistent and simply drop the casts. I won't try to restructure the fragment further.

I leave the control flow alone. Tabs are built only when AppConfig.loggedIn is true. Otherwise tv_fav_log is made visible and favouriteLayout is hidden. That call to setVisibility(View.GONE) appears twice. It is harmless, but it is separate from this change. Inference only works because each target is already typed; none of them is Object or View, so the inferred type matches the old cast. I leave the odd indentation on the viewPager line as it is. Nothing else needs to change, since the layout ids and types stay the same. A test does not need new assertions beyond checking that the project compiles and the fragment still inflates in both the logged-in and logged-out states without a ClassCastException.